The widget fragment pushes updates to the applet widget, such as the dark/light card mode, through an AromeExtApi method named only `d`. The name says nothing about what the call does. The calls should go through a clearly named notify method, matching the readable API the rest of the widget layer now uses.

In AppletWidgetFragment, two places work out the widget id with WidgetType.getWidgetId. They call AromeExtApi.d(widgetId, params) only when WidgetManager reports a connected aromeExtService. The one-letter name hides that this notifies a widget. The same problem runs through the wrapper: loadWidget's comment already refers to notifyWidget taking the class lock, and AromeExtServiceInteract is being moved off e, a, b and the single-letter JSON and callback methods. So the fragment's calls have to follow the rename to notifyWidget, or the code will no longer compile against the wrapper.

I am keeping the arguments and the null check on aromeExtService exactly as they are. Only the name changes, not the behaviour, so the call is still skipped when the service is not connected. I still need to check that nothing else in the project calls `d`. A test should confirm that a theme or scene update reaches notifyWidget with the right widget id and params when the service is connected, and does nothing when it is null.